Several screens reference view IDs through nonstandard nested resource classes: this file imports `R.ViewIds`, other files use `R.ViewIds.x` or `R.id_2.x`. Android generates view IDs under `R.id`, so these references don't resolve consistently and the Butter Knife bindings and click handlers become fragile. All view-ID references, starting with the template list screen, should use the standard `R.id` form with unchanged behaviour.

In TemplateListActivity, every view reference goes through a separately imported `ViewIds` class. That covers the toolbar fields (`toolbar_me`, `toolbar_lefttitle`, `toolbar_title`, `toolbar_right_title`), the `recyclerview` binding, the `@OnClick` array and the `getId()` comparison inside `onViewClicked`. The standard generated location for these IDs is `R.id`. Other screens use `R.ViewIds` or `R.id_2` for the same toolbar IDs, so the project mixes several forms. I'll point everything at `R.id` and drop the `ViewIds` import rather than keep or alias the nested class. That way, the annotations and comparisons all use the same constants the layouts actually produce.

The click handler's behaviour should stay exactly as it is. Both toolbar titles remain bound, but only the left title calls `finish()`; a right-title click is received and ignored. Only the constant references change. The same substitution is needed across the other activities, fragments and dialogs that use these forms, including `switch` cases, which need compile-time constants. I'd also grep for any remaining `ViewIds` or `id_2` usages. A test should confirm the views bind without errors, that clicking the left title closes the screen, and that clicking the right title leaves it open.